The hot-item click listener on the home screen still reads the old field names on the clicked item (action, actType) and calls reportClick on the commendation loader. The item model and the loader now use actionType and dateType for these values, and the loader's report method is now reportAdClick. This listener needs to match them so the project builds again. Clicks must still open the same screens and still be reported as before.

Right now the listener clears the date-target preferences and then branches on the clicked item. If clickedItem.action is "view", it opens DateDetail for "meeting" targets. For "active" targets it opens GiftDetail when actType is "207", and otherwise BusinessesDetail with act_type set to actType. If action is "www", it opens AdWeb with the url. After that it calls home.commendationLoader.reportClick on every tagged item, even when no branch matched. The same rename, action or linkType to actionType and actType to dateType, is being applied to the commendation click listener, which has the same branching. So this file is probably left behind by a shared model change, and the loader method is probably now reportAdClick. I should confirm both in the item and loader classes.

The fix is to rename the field reads and the method call and leave the logic alone. The "207" check still defaults to BusinessesDetail when dateType is null, since the string literal is the receiver of equals. The act_type extra keeps its key, and only its value now comes from dateType. An unmatched action or targetType still opens nothing but is still reported. A test should check that a "view"/"active" item with dateType "207" opens GiftDetail. It should check that any other dateType, null included, opens BusinessesDetail carrying act_type. It should check that "www" opens AdWeb with the url, and that reportAdClick runs once per click whatever branch is taken.